When the NFC activity is already open, a second tap is judged by the intent that first launched the activity instead of the new one, so taps can be ignored or misrouted. Handling of the OSTP request read over NFC should run locally with the server as origin. It should report the outcome per mode ("Reg", "Auth", "Disabled", "unsupported") and push back a correctly typed OIDP response frame. Incoming frames with out-of-range type codes should be rejected.

In onNewIntent the activity logs the incoming intent but then takes the action from getIntent(), which is still the intent that started the activity. The comment there says the new intent has to be set before the handler runs, so at the point of the check getIntent() is stale. A tap that arrives while the activity is in front is therefore tested against the launching intent's action, not its own. The fix is to read the action from the intent parameter. Moving the setIntent call earlier would also work, but it would tie a plain action check to ordering. The request dispatch keeps its per-request single-thread executor. The worker changes from OstpRequestTask to a task built for NFC. That task checks whether Fido is enabled, validates and parses the request, and sets the user name and mode. It runs the job through FidoCore and returns the response frame, falling back to the error text when there is no response message.

The response frame sets its operation type through the top-level operation-type enum rather than the nested Oidp.OperType. setOt stores ordinal plus one, so Response becomes 2. The Oidp validator currently accepts codes up to values().length + 1, which lets one code past the end of each enum through. It has to compare against values().length. Tests should check that a parsed frame with ot equal to 3 is rejected while 1 and 2 pass. They should also check that the built response carries ot 2 with compression 0, and that an NDEF tap delivered through onNewIntent is handled even when the activity was launched some other way.